The API call wrappers in package o use unclear type names in their overridden methods. The failure-result factory returns ColumnInfo1 or CallResult, and the client parameter is typed classes.setAppConfigurations. These signatures should use readable, consistent types, so that the call classes can be understood and kept in line with the reworked client code.

In onGetDirectActions, getEmbeddedObjectRow(Status) builds a minimumDecimal128 with the status and -1, and its declared return type is ColumnInfo1. cancel takes a classes.setAppConfigurations, casts it to setUnitToTextScale and reads indexOfChild and dispatchDisplayHint. Neither type name says what it is. Sibling wrappers disagree with each other as well: realmSetimageUniqueID declares CallResult for the same override. The return value is simply a result built from a failed status, so I am typing it as the Play Services Result interface. I am typing the parameter as classes.AnyClient.

These methods override getDetectionCodeName, so that base class has to declare the same types. Every subclass has to move in the same change, including LocationSetter under addRealmDataFromJSONArray, or the build breaks. I still need to check that minimumDecimal128 is actually a Result. The bodies do not change apart from LocationSetter's cast to Result, so a compile across all the call classes is the main check. A test could also confirm that getEmbeddedObjectRow still carries through the status it is given.